Searching the catalog with a lower/higher bound but no sort field does not behave well. The finder queries always order by some column, so passing no sort field leaves that ordering undefined. Callers who do not care about sort order should get results ordered by display name, in the requested direction (ascending if none is given). This matters so that paging stays predictable.

The catalog search method in DBRepository takes searchCriteria, lowerBound, higherBound, sortField and sortCriteria. It already falls back to SortCriteria.ASCENDING when sortCriteria is null. For sortField it only skips isValidSortField when the value is null and carries on. The finder queries always order by a column, though, so a null sortField reaches them with nothing to order by. That probably breaks the generated SQL or gives unstable paging across bounds. I'll follow the sortCriteria pattern and default the field right there to CatalogConstants.CATALOG_ENTITY_DISPLAY_NAME. That needs a new import. I'm doing it at this one entry point rather than in each finder query, so the existing validation and query building see an ordinary field.

The default still goes through isValidSortField, so I need to check that the display-name constant is in its accepted set. If it isn't, a null sort would start throwing IAM-7130112. I'll also update the javadoc to say null means display name. A test should search with a null sortField and null sortCriteria and expect results ordered by display name ascending with no exception. It should also check that an invalid explicit field is still rejected.